Game identifiers in the daily challenge view effects are typed as GameIdFormatter. That name suggests a formatting helper rather than the game's id value, which is confusing next to the other screens. Effects like NavigateToGameDeviceConfirmation should carry a plain GameId, consistent with the rest of the app.

GameDailyChallengeViewEffect declares NavigateToGameDeviceConfirmation with a gameId of type GameIdFormatter, imported from game.domain. The type is being renamed to GameId across the codebase, and LeaderboardIdFormatter becomes LeaderboardId in the same way. This file only needs its import and that one property type changed. The alternative of leaving a typealias for the old name would hide the cleanup and keep the misleading name around, so I'm moving callers directly. NavigateToGameEngine carries a GameSession, not an id, so it stays as it is.

The rename has to reach every user, because the old import will stop compiling: the mine-fen, mivivel and profile contracts, the leaderboard models, the tile UI model, the feed banner section, the navigation destination and GameModeSerializer. The serializer's wrapping and unwrapping via GameIdSerializer should behave as before. Call sites that build these effects in the daily challenge view model probably need checking too. A test should confirm that two NavigateToGameDeviceConfirmation instances with equal ids are equal, and that the serialized MiviVel destination still round-trips.